The Facebook native ad wrappers (the native banner class and the regular native class) build ViewGroup.LayoutParams with bare -1, -1 arguments. They do this when wrapping an ad view in a NativeAdLayout and when placing icon or media views into a container. A reader has to know that -1 means "match parent" to follow the layout intent. The sizing should be stated plainly with the named framework values. Behaviour must not change, since these views already fill their containers correctly.

In FbNativeBanner the rendered banner view is reparented into a new NativeAdLayout, and the code passes layout params built as new ViewGroup.LayoutParams(-1, -1). The same pattern appears when a non-NativeAdLayout root is wrapped, and in setIcon when the AdIconView goes into the cleared container. FbNative repeats it when wrapping the root, in setCover for the MediaView, and in setIcon. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Written as a bare number, though, it reads like a sentinel or a mistake, and it could be confused with WRAP_CONTENT, which is -2. I want every one of these sites to use the named constant so the "fill the parent" intent is obvious.

I am not moving this into a shared helper or a static field on BaseNative. The constructor call with named constants is already short and self-explanatory, and a helper would add indirection for no gain. I also keep creating fresh params objects rather than copying the old parent's params. Preserving the old params would change behaviour, and this cleanup is purely about readability.

Because the value is identical, nothing at runtime changes, so no new test is needed. Any existing layout or rendering checks should pass unchanged. I will still scan the rest of these files for leftover literal -1 or -2 sizing arguments so the naming is consistent.